In the password-reset screen, the loading callback that runs when the reset request is subscribed has a misleading name. The action is called a "call action", and the activity method it invokes is named `reload()`, yet all it does is show the loading dialog. Readers can mistake it for a data refresh. The names should say plainly that this step shows the reset-password loading dialog. The same naming should hold across the related login and password screens.

Today `ResetPwdActivity` passes `ResetPwdCallAction.create(this)` to `doOnSubscribe` on the `resetPassword` observable. That action's `call()` invokes the activity's package-visible `reload()`, and `reload()` does nothing but `showLoadingDialog()`. Both names hide what happens. "Call" says nothing, and "reload" suggests re-fetching state. The javadoc and the inline comment also say `reload()`, so they carry the wrong impression along with it. I could just fix the comments, but the misleading name would stay at every call site. Renaming the method to `showResetPasswordLoading()` and the action to `ResetPwdLoadingAction` makes the pipeline read correctly.

The rename is not local. The action class has to be renamed with its constructor, `create`, and `newInstance`, and its `call()` must invoke the new method name. `SettingPwdActivity` has the same `reload()` pattern, and the login, modify-password, and message-verification screens use similarly misnamed hooks, so they get matching names for consistency. Behaviour does not change: the same dialog shows at subscription time. A test only needs to check that subscribing triggers `showLoadingDialog()` once.